The XML produced by Item.toString and Job.toString breaks whenever a field contains markup characters. A note such as "<2h> & fasting" or a job note of "A & B" is written straight into the element, so the output is no longer well-formed and a parser rejects the whole job. Values need to come out so that a parser reads back exactly the original text. Also, a Job or Labels built with the no-argument constructor cannot be turned into XML at all. It should behave like an empty one.

Today Item.toString builds one item element by concatenating each of the fifteen fields between its open and close tags. The toString comment says so directly: values are inserted exactly as stored, nothing is escaped or trimmed. Job.toString does the same for its fourteen string fields, then writes numlabel and hands off to getLabels().toString(). Any ampersand or angle bracket in a label note, a description or a patient note goes into the document as raw markup. An ampersand produces a malformed entity reference, and a less-than sign opens a bogus tag. Either way the consumer fails to parse the job.

I want one small escaping routine that replaces ampersand, less-than and greater-than with their entity forms. Ampersand has to be replaced first, or the ampersands inserted for the other two would get escaped again. Quotes don't matter because every value sits in element content, never in an attribute. I'll make it a package-visible static on Item so Job can call Item.escape rather than carry a second copy. A full DOM or StAX writer would also work, but it would reshape both toString methods and risk changing the exact string the existing JobTest compares against. Simple substitution leaves unaffected output byte-for-byte the same.

Null needs care. Plain concatenation currently renders a null field as the text "null". If the helper called replace on a null it would throw. Routing the value through String.valueOf first keeps the old "null" rendering and avoids that. The tubeconvert and fulltests comments about formats not being checked still hold. I'm only escaping, not validating or trimming. numlabel is an int written directly, so it needs nothing.

Separately, the no-argument constructors of Job and Labels leave labels and item null. Job.toString then fails when it calls getLabels().toString(), and the Labels comment says its own toString and getItem fail too. Having Job() and Labels() delegate to this(0) gives an empty job with an empty labels element, which matches what their comments should now say. The Item toString comment and the Job toString comment also need rewording to describe the escaping.

The test should build a Job with one label and put "A & B" in notes and "<2h> & fasting" in the label's notelabel. It should then parse job.toString() with a real DocumentBuilder, which pins down well-formedness, and assert that the text content of those elements round-trips unchanged. It should also check that new Job().toString() ends with a numlabel of 0 followed by an empty labels element and the closing job tag plus newline. The existing expected-string test should keep passing untouched, since none of its values contain markup.